Program start and stop times in the playlist show midnight-hour times as "24:xx" instead of "00:xx", because hours run from 01 to 24. Viewers expect the usual 24-hour clock with hours 00 to 23. The fix should cover both playlist parsers so they agree.

PlaylistHandler takes the start and stop values as Unix seconds. It multiplies them by 1000 and passes them to DateFormat.format with the "kk:mm" pattern. "kk" gives the hour as 1 to 24, so anything in the first hour after midnight prints as "24:mm". That looks wrong in a program guide, especially next to a start time like "23:30". The fix is to switch both the start and stop formatting to "HH:mm", which gives hours 00 to 23. I also need to update the comment near the stop time, which states the 01-to-24 behaviour.

XmlParserPlaylist uses the same "kk:mm" pattern for both times. It gets the same change so the two parsers print identical text. Times are still local, and the fallback in the catch blocks stays as it is. A test should format a local-midnight timestamp and expect "00:00", and format a timestamp in the hour after midnight and expect "00:mm". It should also check that an afternoon time is unchanged, for example "13:45".